The Realm queries in the "view all" classroom screen filter out rows whose Action is 2, but they write that value in a roundabout way: a string template wrapping Integer.parseInt("2"), which is then converted back with toInt(). The same filter in the Daily Audio and classroom screens uses Integer.parseInt("2"). This makes every query hard to read, hides the intent behind string-parsing noise, and invites copy-paste mistakes. The Action filter should say plainly that it excludes the value 2, everywhere it appears. The set of rows each query returns must stay exactly the same.

Every query in this activity that reads MclassroomRealmmodel includes notEqualTo("Action", ...) with the argument built as a string template around Integer.parseInt("2"), then turned back into an Int by toInt(). This covers the ZCRT tab click, the "You" video tab click, the in-page text search, the two entry paths chosen by tpestr, and both branches of the search-view text listener. At runtime all of that evaluates to the Int 2. So the filter is correct, but a reader has to trace a string-to-int-to-string-to-int round trip just to see a constant. The comment on the ZCRT tab already says the Action filter "always compares against the integer 2", which confirms the intent.

My plan is to replace each of those expressions with the literal 2. Because the expression already produces an Int, the same notEqualTo overload is chosen, so the Realm predicate and the results stay identical. The other activities that share this model, Daily Audio and the classroom screen, use the slightly shorter Integer.parseInt("2") form. I'll change those to the literal as well, so every Action filter reads the same way throughout the codebase.

One alternative is to add a named constant for the excluded Action value. That would be a reasonable follow-up. Still, the comment on the ZCRT tab already talks about "the integer 2", and a plain literal is the smallest change that removes the noise without adding new names. Keeping the scope to a like-for-like replacement also means reviewers only need to confirm that the value and the type are unchanged.

I'm deliberately leaving everything else in these queries alone. That includes the different sort orders: ZCRT sorts by DESCENDING id, while the "You" lists sort ASCENDING. It includes the fact that the "You" tab click has no Publish_Date cutoff while the tpestr entry path has one. It also includes the difference in searched fields: the search view checks heading_name only, while the text box also checks heading_description inside the begin/end group. Finally, the search-view branch that has text uses contains("content_type", "Video"), whereas the empty-text branch uses equalTo. These behaviours fall outside this cleanup.

There is one edge case to check. The Action field in MclassroomRealmmodel must really be an integer type, so that passing an Int literal hits the same overload as before. Since the old expression already produced an Int via toInt(), passing a literal cannot change which overload is used. I should also search the rest of the project for any remaining Integer.parseInt("2") or similar template forms in Action filters, so that none are left inconsistent.

For testing, the key thing to pin down is that results don't change. Seed a Realm with rows whose Action is 2 and rows with other values, spread across content_for values "ZCRT", "You" and "Daily Audio", with some rows Deactive and some future-dated. Then assert that each screen's query returns the same ids in the same order as before. In particular, Action 2 rows must stay excluded, and the ZCRT list must stay newest-first.